Several helpers here fail badly when something goes wrong. The timetable table definition is missing a comma before its primary key clause, so creating the table is probably rejected as invalid SQL. Copying a raw resource to a file only logs read or write failures, so callers go on with a partial file without knowing it. The input stream also leaks if the target file cannot be opened. A failed URL fetch leaves its connection open, and the text-file read and write helpers do not close their files when an error occurs. Errors should reach callers, and resources should always be released.

The timetable create statement runs tt_RingCode VARCHAR straight into PRIMARY KEY(tt_TimeTableCode,tt_TimerNo) with no comma. SQLite most likely reads that as a malformed column definition and rejects the whole statement. The fix is the missing comma, which turns the key into a table-level constraint. The same string is kept as CREATE_TIMETABLE in Global, so I am fixing it there too and keeping the two identical.

In copyRawToFile the FileOutputStream is opened before the try. If that open fails, the raw InputStream is never closed. Inside the try, any exception is only passed to Log.d and then dropped, which is what the existing comment admits can leave a partial file. Log.d is also given e.getMessage() directly, and that can be null. I am moving the open inside the try and starting outputStream as null, so the finally block always closes the input and closes the output only if it exists. I wrap the message in String.valueOf and rethrow the exception. The method already declares IOException, and everything in the try throws only IOException, so rethrowing compiles and callers now see every failure. I am updating the comment to match, and making the same change to Global.CopyRAWtoSDCard.

fetchUrl declares the HttpURLConnection inside the try today, so the catch block cannot reach it. When reading fails, the connection and the reader's stream stay open. I am moving the declaration above the try and calling disconnect() in the catch when the connection is not null. That also closes the response stream the reader was left on. The method still returns null on failure, so callers do not change. The text write helper and the read helper both call close() only after a successful write or read loop, so I am putting those calls in finally blocks. That is also simpler than catching and rethrowing by hand.

Tests should check that the timetable statement runs on an in-memory SQLite database and that a duplicate (tt_TimeTableCode, tt_TimerNo) pair is refused. For copyRawToFile, they should check that copying to a path that cannot be opened throws IOException and still closes the raw stream, and that a failure during the copy is rethrown and not swallowed. fetchUrl should return null for a host that cannot be reached. The read and write helpers should close their streams even when the underlying read or write throws.